On the new-house recommendation cards, a house with no unit price still shows a price, because the card's view is recycled and keeps the previous card's text. A card with no price should show an empty price, so that no wrong price is ever shown.

The adapter's convert method in NewHouseRecommendView sets the housePrice text only when item.getUnitPay() is non-null, appending "元/㎡" to the raw value. The existing comment already notes that when it is null the old text stays on a recycled card. RecyclerView reuses view holders, so a holder that once showed a price keeps that string when it is rebound to an item without one. The fix is to always write housePrice on every bind: the formatted value when present, and an empty string otherwise. I prefer this to toggling visibility, which would change layout and would also need resetting on rebind. The comment should be updated to match.

The same recycled-view problem exists in SameCommunityAdapter's price and unit-price fields, so those need the same treatment. A test should bind an item with a price and then rebind the same holder to an item whose unitPay is null, and check that housePrice is empty.